The coupon-choosing dialog crashes when Android recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor and its data lives only in fields. Restoration should not crash. If the data is gone, the dialog should just close.

Today CouponChooseListDialog only has a constructor that takes the coupon list, the selected position and a listener, and stores them in fields. The comment on that constructor already admits those values are lost on recreation. The fragment framework instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails before anything runs. Even with such a constructor, initData would go on to build the list from a null infoList and probably crash as soon as it touches it.

The thorough fix would be moving the arguments into a Bundle. But the listener is an interface callback that can't be parcelled, so I'm taking the smaller route. I'll add an empty public constructor for the system. In initData, if infoList is null, I'll dismiss and return before adding the "not use" entry. That closes the stale dialog instead of showing an empty or broken one. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it dismisses without throwing.